The HDR result handler's AE-recompute branch no longer lines up with the shared future-chain and result-transformer helpers, which have been renamed and reshaped elsewhere. The branch that captures an extra tuning frame and recomputes exposure must build and behave as before: tuning errors are still reverted, and the final future is still returned.

When the reference frame's metadata says AE must be recomputed, the handler starts an empty FutureChain on kso.INSTANCE. It stores a tuning frame through HdrFrameStoreCallback on the sequencer, maps the result to an optional, and runs HdrAeTuningCallback. Then AeRevertOnFailure catches any Exception and the chain is finished. Otherwise the handler returns an immediate future of the result. The helper names it uses no longer match the shared helpers. Other callers, such as the shot-data mapping in ReadyPhotoState, have already moved to the "first element" transformer names, so this chain has to follow.

I swap each reference for its current name: the empty function's shared instance, the first-element optional transformer, and the terminal call that yields a plain future. The catch step becomes the async variant. AeRevertOnFailure probably yields a future rather than a value, so the async form fits, but I still need to check its signature. The control flow does not change. A test should confirm that a failing tuning step reaches AeRevertOnFailure, and that the non-recompute path still returns the original result.